The builder for the name-and-count message (a string name plus a uint64 count) and its message class no longer agree, so the module does not compile. The builder still refers to a `StringUint64Message` type, to message fields `name_` and `count_`, and to per-message descriptor and accessor-table entries on `PageProto`. The message is `NameCount`, its fields are `name` and `count`, and `PageProto` offers a shared descriptor and field accessor table. The builder should work with `NameCount` again. Building, merging, `toBuilder` and reflection must behave exactly as before.

Right now `StringUint64MessageBuilder` is written against a message type called `StringUint64Message`. Its `buildPartial` creates one and assigns `name_` and `count_` on it. Its `mergeMessage` reads those same fields. It also compares against `StringUint64Message.defaultInstance` and takes its descriptor and accessor table from `PageProto.stringUint64MessageDescriptor` and `PageProto.stringUint64MessageAccessorTable`. The message it actually pairs with is `NameCount`. That class declares public `name` and `count` fields without underscores, has a `defaultInstance`, and gets its accessor table from `PageProto.fieldAccessorTable`. So every reference from the builder to the message side is dangling.

I could fix this from the other end by renaming the builder, or by giving it underscore-free fields to match the message. The message side settles it. `NameCount.newBuilderForType` and `toBuilder` are being pointed at `StringUint64MessageBuilder`, and `newBuilderForType` sets `builder.name_`. That means the builder keeps its name and its own `name_` and `count_` fields. Only its references to the message need to move. So I will replace `StringUint64Message` with `NameCount` throughout. I will read and write `result.name` and `result.count` on the message side while keeping `this.name_` and `this.count_`. The descriptor becomes `PageProto.descriptor` and the table becomes `PageProto.fieldAccessorTable`, with `NameCount.class` as the message class. This matches the message's own `internalGetFieldAccessorTable`, so both sides initialise the shared table with the same class pair. The `StringListMessageBuilder` gets the same kind of retargeting onto `StringList`, and `PageInfoBuilder` onto `Settings2`. I still need to confirm that `PageProto.descriptor` exists, and that `NameCount` has a constructor taking the builder, since `buildPartial` calls `new NameCount(this)`.

Behaviour must not move while I do this. In `buildPartial`, both result fields start at `""` and `0L`. Only bit 1 copies the name and only bit 2 copies the count. A count above `Long.MAX_VALUE` stays a negative long and passes through unchanged. In `mergeMessage`, the early return on the default instance now compares against `NameCount.defaultInstance`. An empty name is still skipped. A count is copied whenever it is non-zero, and negative values count as non-zero. `build` still checks `isInitialized` on the result.

Compilation catches most of the renames. The accessor table is different because it is bound through reflection from the class pair, so a wrong class there would only fail at runtime. I also want to scan the rest of the builder for leftover underscore accesses on a message object, for example in the parts of `clear` or the parse path that I have not looked at closely.

Tests should cover the following:
- Building with a name and a large unsigned count gives a `NameCount` whose getters return those values.
- `toBuilder` on a non-default instance round-trips.
- Merging a message with an empty name and a zero count leaves the builder untouched.
- Merging a negative count copies it.
- `getDescriptorForType` matches the message's descriptor, and `getDefaultInstanceForType` returns `NameCount.defaultInstance`.
- Reflective field access through the accessor table works on both the builder and the message.